The catalog service and the code around it refer to the reactive stream type, the scheduler helper and the HTTP response body type through short, unclear names. Nobody can tell from the signatures what these methods return or where their work is scheduled. I want these types named as the RxJava and OkHttp types they are (Observable, Schedulers, ResponseBody), so the API reads clearly to callers and maintainers. Every call must behave exactly as it does now.

Today CatalogService imports g_2, a_2 and ad under opaque package names. Each of fetchSeminarCatalogs, fetchCatalogChildren and fetchHotSearches is declared to return g_2 of a list. Each is built by handing a ParamSource or CallableSource to g_2.a and then calling .b(a_2.b()) on the result. The logic inside the load methods is fine. The problem is that these type names say nothing, and they leak into every caller through the return types. CatalogCache, for example, declares g_2 results and chains an e_2 mapper onto them.

I am changing only the type references: the imports, the declared return types and the class names used in static calls. The method names a and b stay as they are, along with everything inside the load bodies. That keeps the work to a renaming that must not change behaviour. Renaming those method calls as well would widen the risk, and I would rather do that as a separate step. A local alias or wrapper type would hide the names a second time, so I am not doing that either. The ResponseBody import gets its real name too. I still need to check whether this file uses it at all.

Because the return types change, every consumer has to move at the same time, or the build breaks. That covers CatalogCache, the other API services such as StoryService and AuthorService2, and probably further callers. Their function and call types follow the same renaming. A test should check three things: the project compiles, each fetch method still subscribes on the same scheduler as before, and the CatalogCache cache-hit path still returns the cached list without fetching again.